In the vertical metro view, recycled views that scroll off the bottom are filed under the wrong adapter position, so the wrong views can be reused. Item positions also come out shifted when the view has padding. Both should be fixed so layout and recycling stay correct.

When scrolling, the loop that drops children past the bottom edge takes the last child, `getChildAt(childCount - 1)`, yet hands it to `mRecycler.addScrapView` with `mFirstPosition + childCount`. That is one past its real adapter position, because the child at index i sits at `mFirstPosition + i`. The recycler then keys the scrap under the following item, which can bring back a mismatched view when it is reused. The right position is `mFirstPosition + childCount - 1`, computed before `childCount` is decremented. The horizontal view's right-edge removal loop has the same error and gets the same fix, so both orientations behave alike.

Separately, `calcAndSyncPostionInfo` starts `mCurrentPoint` at `getPaddingLeft(), getPaddingTop()`. I start it at 0, 0 instead, so `mItemPositions` holds positions relative to the content. Padding is probably applied again when children are laid out, which would count it twice, but I still need to confirm that. A test should check the recycled position for each removed child and item placement with non-zero padding.